The items adapter's bind and buy-dialog code carries leftovers that make it harder to read and maintain. Two booleans read the same isOpen() value. A "previous item" is looked up for every row and then never used. Objects are created only to be overwritten at once, and a Gson instance is rebuilt right before it is reused. I want this tidied so each value has one clear name and purpose. The visible behaviour must stay exactly the same, which matters because the same cleanup is running across the other activities and dialogs.

In onBindViewHolder, hiddenItem and itemRevealed are both set from item.isOpen(). The misleadingly named hiddenItem is the one that picks between the real drawable and R.drawable.hidden_level. I also fetch previusItem, using the item itself at position 0 and the item at position - 1 otherwise, and copy its isOpen() into previousItemRevealed. Nothing in the bind method reads that final value. I need a project-wide search to confirm it isn't referenced from a listener elsewhere in the method. Since the two flags always agree, I will keep itemRevealed, use it in the image branch, and move the explanatory comment onto it. The previous-item lookup goes, and so does the mItems.get(position - 1) call it makes on every bind after position 0.

In the buy dialog, a fresh PixelPack.Item is built and then replaced by mItems.get(position). I will initialise from the list directly. In the purchase path, gson is reassigned to a new pretty-printing builder just before mPlayer is serialised. I will drop that reassignment and serialise with the existing gson. It is probably already the pretty-printing instance used for writeToFile(json), but I need to check its declaration. If it were a plain Gson, player.json would lose its indentation. That changes only whitespace, and Gson still reads the file the same way.

The isFree check, cost <= 1, stays as it is. This is cleanup, not a logic change. Tests should pin that open items show their drawable and closed ones show hidden_level. Position 0 and later positions should bind the same way. After a purchase, player.json should still read back into an equal Player.